In the two-leg body fat calculation, the body composition range data on the result model is not refreshed once fat mass and weight are computed. Downstream values can then rely on stale or missing range information. After the fat mass is set, the model's ranges should reflect the new measurement before the muscle list and body type are derived.

Right now BodyFatTwoLegsCalculator sets ppBodyfatKg from ppFat and ppWeightKg. It then calls BodyCompositionRanges.sortedNonNull and throws the result away, and builds the same sorted list again for ppMuscleKgList. After that, ppBodyType comes from BodyFatCalcuteHelper.bodyDetailTypeWithFatRate(bodyFatModel). Nothing in this path asks BodyCompositionRanges to update the model itself. So any range fields that update is responsible for are probably left at stale or default values when the body type and later fields are computed. I plan to call BodyCompositionRanges.update(bodyFatModel) right after the discarded sort and before ppMuscleKgList is assigned. That way the model is refreshed before the muscle list and body type classification read from it.

I leave the redundant sortedNonNull call alone, since that cleanup is outside this fix. I still need to check what update reads and writes. It should only need fields already set at this point, and it must not overwrite ppMuscleKgList or ppBodyStandardWeightKg in a way the later assignments would then fight with. A test should run the two-leg calculation and check that the range-derived fields on the model match the current measurement, and that ppBodyType agrees with them.